In LeadGenerateViewModel, the success flag is named loading4, but it has nothing to do with loading: it turns true once a lead is submitted. Sibling view models have the same numbered flags. Give these flags names that say what they signal, so readers and screen code aren't misled.

Today submitLead sets the shared loading field to true, calls the use case, and sets loading back to false when the result arrives. It then sets loading4 to true only when result.isSuccess is exactly true. A null or false isSuccess counts as failure, and on failure the first error, if there is one, goes to errorMessage. The name loading4 looks like a fourth loading spinner. LeadGenerateActivity watches it to show success, so anyone reading that code has to trace back to learn what it means. I'm renaming it to leadSubmitted and updating the class doc comment to match. Behaviour stays identical: same default of false, same condition, same error path. I'm not adding a separate event type, because that would change the semantics and the activity's callback wiring.

LeadGenerateActivity references the field in three places: adding the callback, passing it to LeadGenerateSuccessCallback, and removing the callback in onDestroy. All three must move to the new name, or the activity would not compile. I'm doing the same for loading5, loading6 and loading7 in the change-password, report-problem and logout view models, and their screens probably need the same update. That still needs checking, along with any data-binding layouts that use the old names, since those may only fail at build time. A test should check that a successful result sets leadSubmitted to true. It should also check that a null isSuccess leaves it false and shows the first error.